The classroom SDK's main facade is a singleton named `b_2`, reached through a static method `a()`. Every caller writes `b_2.a().…`, and that tells nobody what the object is. Screens, dialogs and tests all call it this way. The facade should have a descriptive class name, with the conventional singleton accessor `getInstance()` that callers must now use. Call sites across the library and tests should read clearly. The SDK's behaviour must not change. Only the names callers depend on change.

Right now `BasicHtActivity` imports `com.zalrerex.sdk.b_2`. It calls `b_2.a().p()` after `updateLayout()` in `onConfigurationChanged`. It calls `b_2.a().o()` from the refresh dialog and from `onRefreshClick`/`onIvRefreshClick`, `switchLine(...)` from the line chooser, and `exchange()` from `onExchangeClick`. The facade class keeps a lazily created synchronized static instance behind `a()`. The cryptic name spreads to every caller. That makes these call sites hard to read and hard to search for.

I'm renaming the class to `HtSdk` and the accessor to `getInstance()`. The TAG string and the private constructor follow the new name. I'm dropping the static `a()` outright rather than adding a deprecated alias, because the facade is final and every caller is inside the project. So I can update them all at once, and a leftover alias would let the old name creep back. The instance methods keep their current names: `p()`, `o()`, and the two-argument-plus-callback `a(...)` used for chat sends. Renaming those is a separate, riskier step. Here I only touch the type and the accessor, so behaviour stays identical.

Beyond this activity, I need to update the other callers. `VoteBaseDialogFragment`, `InputBarView` and `FullScreenInputBarView` use the facade, and so do the Robolectric tests `ClassroomSdkTest` and `LocalHttpServerTest`. That includes the test class's doc comment that names the facade. The remaining callers still need a grep for `b_2`. For tests, the existing suites already exercise startLive, the access token, chat send and validate-fail listeners through the singleton. If they compile and pass unchanged apart from the names, that pins down that the rename kept behaviour intact.